Several bitmap helpers misbehave on ordinary inputs. Decoding a thumbnail from a stream reads the stream once for bounds and again for pixels, but nothing returns it to the start, so the second read finds the stream already consumed. Decoding a file with a crop or fit mode can hand callers a recycled bitmap. The round thumbnail helper does not reject zero or negative sizes the way centre crop does. These helpers should return a usable bitmap, or null when they cannot, and never a recycled one. Sizes that are not positive should give null.

decodeSampledStream calls calcStreamOptions, which probably decodes only the bounds, and then decodes the pixels from the same stream. Its doc comment says the stream must "support being read again from the start", but nothing actually rewinds it. The pixel decode therefore starts wherever the bounds pass stopped. I will mark the stream before the bounds pass and reset it before the pixel pass. I use Integer.MAX_VALUE as the read limit, because I cannot tell how far the header read goes. If reset throws IOException, the stream does not support rewinding, so I log the error and return null. Returning null there is better than decoding from the wrong position. The doc comment will say plainly that the stream needs mark and reset. Callers that pass a plain stream probably need to wrap it in a BufferedInputStream, and I still need to check them.

In decodeFileWithMode the sampled decode, temp, is always recycled after scaling. The scaling helpers, centerCrop and the others, probably return their input unchanged when it already has the requested size. In that case result and temp are the same object, and the caller receives a recycled bitmap. I will recycle temp only when result is a different object, and update the comment to say so. The other option is to always copy inside the helpers, but that costs an extra allocation for nothing.

roundThumbnail checks srcBitmap for null but not the sizes. A zero or negative width or height probably ends in an exception when the target bitmap is created. I will add the same non-positive check that centerCrop uses and return null. The comment will change from "Unlike centerCrop" to "Like centerCrop".

Tests should cover these cases. roundThumbnail with a width or height of 0 or -1 returns null. decodeSampledStream returns a non-null bitmap when given a BufferedInputStream over a real image. A stream without mark support returns null and does not throw. decodeFileWithMode, asked for the exact size of the sampled decode, returns a bitmap whose isRecycled is false.